When a query value contains reserved characters like "&", "+", space, "%" or "#", the gateway interceptors send the request with the decoded URL, so the server sees a broken or split query. The value should arrive exactly as given, and the sign should still verify.

Right now both interceptors build the URL without "sign", run it through URLDecoder so the signature is computed over the decoded form, and then send that decoded, signed string as the request URL. The decoding is needed for the sign, but sending the result is the bug. A value such as "1&a=2+3 100%#4" turns back into raw "&", "+", "%" and "#". That splits the query, makes the "+" a space and cuts things off at the fragment.

I keep signing over the decoded url unchanged. I also keep the encoded string as it came from httpUrlBuilder. I send the encoded url with whatever the signature step appended after the decoded url, taken as signedURL.substring(url.length()). This probably assumes the signature helper only appends to its input, which I still need to check. WorkBenchInterceptor needs the same fix. The test's assertSigned should decode the unsigned part before comparing. A new test should send a tricky "t" through both gateways and check that queryParameterValues("t") returns it intact and that the sign still matches.